The view-binding classes for our layouts, such as the one for fragment_add_pengingat_pager, implement an unclear interface named o0.a_2 and look up child views through project-local ViewFinder helpers. These helpers live in different packages (views.ViewFinder, util.ViewFinder), have different method names and take the id before the root view. The binding classes should conform to the standard AndroidX view-binding contract and use its library lookup instead. Code that expects a ViewBinding can then accept them, and the in-house duplicates stop drifting apart. What each bind does should stay as it is.

Right now FeatureGate, which holds the child views of fragment_add_pengingat_pager, implements o0.a_2. Its bind method finds each child by calling ViewFinder.findChildView(id, rootView) from the views package. Each result except divider is cast to its declared type, null is checked, and a labelled break to missingId follows when a view is missing. The sibling bindings do the same thing with util.ViewFinder.findChildViewById(id, rootView). That means at least two local helpers with different names and packages do one job. The marker interface o0.a_2 has a name that says nothing about its purpose.

The need is consistency with the platform. These classes are view bindings in every respect: a root view, non-null fields, and a bind that throws when an id is missing. They should therefore implement androidx.viewbinding.ViewBinding. The lookup should go through ViewBindings.findChildViewById from the same artifact. That method takes the root first and the id second, so every call site has to swap its argument order as well as change its name. In FeatureGate I also replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and change the implements clause to the fully qualified ViewBinding.

One other option is to keep o0.a_2 and just repoint ViewFinder at the library, or to make a_2 extend ViewBinding. Both would leave the odd names in place and keep an indirection that adds nothing. Switching straight to the library types is the smaller long-term surface. The labelled-block structure and the reliance on the id variable for the error message stay untouched. The per-field casts also stay as they are.

On edge cases, the comment about casts still holds after the switch. A view with the right id but the wrong type throws ClassCastException at the cast, and only a null result reaches the missing-id path. The divider field stays a plain View, so no cast applies to it. I need to check the order of ids carefully: fifteen or so lookups each change argument position, and a slip there fails to compile rather than misbehaving silently, because the int and View parameters differ in type. I also need to confirm that whatever a_2 required is covered by ViewBinding's getRoot. The class probably already has a getRoot override, but that still needs a look. Any @Override annotations should still resolve.

Beyond this file, the same edit goes into every binding class that uses either ViewFinder or a_2, including BottomSheetListMemberBinding, DialogAlamatAddPatientBinding and BottomSheetHospitalListBinding. The module has to declare the androidx viewbinding dependency, probably through buildFeatures viewBinding or an explicit artifact, and that still needs a check. Once nothing references views.ViewFinder, util.ViewFinder or o0.a_2, those can probably go. I should also search for callers that type variables or parameters as a_2 and update them to ViewBinding.

A test should inflate fragment_add_pengingat_pager and call bind. It should assert that every field is non-null and that getRoot returns the inflated root. It should also assert that the binding is an instance of ViewBinding. A second case should bind a layout missing one id, for example tv_max_pager, and expect a NullPointerException whose message names that resource. This proves that the swapped arguments still tie each id to the right lookup and error path.